The app-start test's settle loop runs the main looper until an activity starts or time runs out, but the Robolectric main-thread clock never moves. Delayed work such as animations and postDelayed runnables never fires, so a launch that depends on them is never seen. The clock should track real time.

Right now settle() loops until SETTLE_MILLIS of wall-clock time pass or peekNextStartedActivity() returns something. Each pass calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs messages that are already due, and under the paused looper the clock stands still. So anything posted with a delay, like an animation frame or a postDelayed runnable, stays in the queue forever. A splash or launcher that starts the next activity after a delay would then always time out.

The fix is to swap idle() for idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms the thread sleeps. That keeps simulated time roughly in step with real time, which is better than advancing by the full SETTLE_MILLIS at once. It needs a java.time.Duration import, and I'm leaving the final idle() after the loop as it is. A test should check that an activity started from delayed work is detected inside the settle window.